The second multi-view monitor page no longer matches the reshaped contract of a grid cell, so it needs bringing back in line. Its cells should share one loading dialog, like the first monitor page. The focus callback should say plainly that a device was deleted from a cell. Refreshing the page should stop every cell's countdown through the cell contract. Without this, the two monitor pages drift apart and the grid page fails to build.

The grid fragment still holds a MonitorDelegate and calls resetCountDown on each of its four grid views in refreshAll. The cell contract in DeviceMenuActions has been redrawn around what a cell actually does: update its device, toggle and hide its helper menu, start, pause and release live play, and stop its countdown. So the old calls no longer fit. MonitorFragment is already moving to a shared LoadingDialog field in place of the delegate. I'll give this fragment the same field so both pages treat their cells the same way, rather than keep a delegate that only one page uses. In refreshAll I keep the null check on each of gridView1 to gridView4, because the views are created late through the handler. Each non-null view gets stopCountDown. The handler field should be built from MonitorHandler, which I take to be the handler class this page should use; that class still needs a look.

The FocusCallback method onDeviceSelected becomes onDeviceDelete. The cell's helper menu offers delete, and the old name hid what the event means. Every implementer of FocusCallback, probably the hosting activity, has to be renamed with it, and so do the call sites inside the cells. A test should check that refreshAll tolerates unset grid views and calls stopCountDown on each view that is set. It should also check that a delete from a cell reaches onDeviceDelete with that cell's device code and order.